The private-detail inbox card holder is out of step with the shared card code. The base card holder's per-item binding hook has been renamed. The views in the private-detail layout are also being renamed to drop the "inbox" prefix, which matches ids like newsDetailContent and newsDetailView that never had it. As things stand, this holder still overrides the old hook and refers to the old view ids, so the build breaks. The holder should compile again against the new names, and the card should behave exactly as it does today.

Today `PrivateDetailCardHolder` builds its `ExpItemInboxPrivateDetailBinding` from the item view. During setup it calls `initPressFeedback` on `inboxCardPrivateDetail` and attaches an `a_2` touch listener to it. That listener subclass has an unclear name, but it is what handles the press handling. The holder overrides `bindData`, calls super, and pulls an `InboxMessage` out of a `CardItem`, returning early if the item isn't one. If the content is a `PrivateDetailContent`, it sets the text and the time on `inboxNewsDetailTime`. It then switches on `details.type`, from 1 to 4. For each type it sets the visibility of `inboxNewsDetailDrawing` and `newsDetailView`, adjusts the padding, loads the image for types 3 and 4, and sets or clears the click listener on `inboxCardPrivateDetail`.

Two outside renames break this. First, the base class `AbstractCardViewHolder` no longer has the hook under its old name. Because the method here is declared `override`, it stops compiling, and super no longer resolves either. Second, the layout ids for the card root, the time view and the image view are losing their "inbox" prefix. The generated binding properties follow the ids, so `inboxCardPrivateDetail`, `inboxNewsDetailTime` and `inboxNewsDetailDrawing` become `cardPrivateDetail`, `newsDetailTime` and `newsDetailDrawing`. `newsDetailContent` and `newsDetailView` already have the unprefixed form, so they stay as they are.

I'll rename the override and its super call to the base class's new hook, and update every binding reference to the new property names. I could keep the old ids in the layout, or add a bridging method in the base class under the old name. That would keep this file untouched, but the point of the rename is a consistent naming scheme. A compatibility shim would also leave two hooks that subclasses might override inconsistently. So this is a purely mechanical rename with no logic change.

The behaviour has to stay the same, so I'll check each branch as I go. Types 1 and 3 must still clear the click listener, so that a recycled holder doesn't open a link bound earlier. Type 2 must still route to `onNewsClick` and type 4 to `onDetailClick`. The padding must stay 16dp on top without an image and 12dp with one. The early returns, for a non-`InboxMessage` item and for non-`PrivateDetailContent` content, keep the same effect. One subtle point: the touch listener and `initPressFeedback` are attached in the binding's `apply` block. They must now target `cardPrivateDetail`, the same view that gets the click listeners, or press feedback and clicks would end up on different views.

Beyond this file, the layout XML ids need the matching rename. Any other card holders that override the old hook need updating the same way, and they probably exist. Any code that still calls the old hook by name also needs a look, as does anything else that references these ids through the binding or `findViewById`. For tests, I want bind called with each of the four types. The checks: the image view's and link view's visibility per type, the image loaded only for types 3 and 4, the card root having no click listener after rebinding from type 2 or 4 to type 1 or 3, and a non-`InboxMessage` item leaving the views unchanged.